The compliance topic detail screen has several failure paths. When a topic's file link is missing, the loading indicator stays up forever. The complaints section crashes if the service returns no files. Opening a downloaded PDF crashes when the device has no app that can view PDFs. Some descriptions also render cut off or garbled in the web view, probably when the HTML contains characters such as '%' or '#'. The screen should end every one of these paths cleanly: hide the loader, show the usual error message where one applies, and display the full description.

The description is fed to the web view through loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its data as URL-encoded unless it is base64, so a literal '%' or '#' in the HTML is read as an escape or a fragment. Part of the description is then lost or garbled. The existing comment only covers charset decoding, not this. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string as is and still decodes it as UTF-8. Percent-encoding the string myself would also work, but it is easier to get wrong, and it would leave the call just as fragile for the next person who edits it. The comment needs rewording to match.

In the service callback, the SISTEMA_DENUNCIAS branch calls it.files!![0]. The existing comment admits this throws when files is null or empty, and nothing upstream is guaranteed to prevent that. I will take files?.firstOrNull() and add topics only when a first file exists. An empty response then leaves the list empty instead of crashing the activity.

The item click handler shows a loader and then branches on typeView. Each branch hides the loader only inside a ?.also block on a value such as item.file_url. When that value is null, the block never runs and the loader stays up. Because also returns its receiver, appending ?: this.hideLoader() after each of these blocks runs only in the null case. The non-null path keeps its current behaviour, including the existing toast for an empty URL. The final else branch of the when only evaluates getString(R.string.integridad_y_compliance_i_c) and never hides the loader. I will wrap it in a block that calls hideLoader first and still ends with that same getString. If the when's result is used anywhere, its value stays the same.

When the downloaded PDF is opened, the code builds an ACTION_VIEW intent with a FileProvider URI and "application/pdf". startActivity throws ActivityNotFoundException if no viewer is installed. I will catch that exception specifically and show the same general_error_message toast the nearby failure branch already uses. Then I call onFinish(false) instead of onFinish(true), so the caller gets a failure result. I want to check what the callers do with onFinish. They probably hide the loader, and false must not leave anything half-done. I am keeping the catch narrow because other exceptions, such as a FileProvider misconfiguration, are bugs I would rather see than hide.

Edge cases: a description with no special characters must render exactly as before. A file_url that is non-null but empty must still take the existing toast path, not the new null fallback. A response with a non-empty files list must still use only the first element. None of this needs changes in other files, except possibly the onFinish callers, which I will confirm.

Tests should cover several cases. A description containing '%', '#' and accented characters should render completely. A complaints response with null files and one with an empty list should both leave the adapter empty without throwing. A click on an item with a null file_url, for each typeView, should leave the loader hidden. An unrecognised typeView should hide the loader. With no PDF handler resolvable, opening the file should show the error toast and report onFinish(false).